After a driver agrees to all three first-run terms, the consent screen stays behind the login screen, so pressing back from login returns to a consent that is already stored. Agreeing should save the consent and then replace the consent screen with login, the same way wherever the agree click is handled. The auth screen's button-disabling action has also moved out of the auth activity, and the click handling that uses it must still compile and behave the same.

In the agree branch of MultiClickListener, the code writes isAgreedWithTermsKey as true and emits a StartActivityRequest for LoginActivity. It goes through the constructor with the trailing arguments (null, 0, 1, 6, null). The mask 6 defaults only the second and third arguments, so the flags are passed explicitly as 1 rather than left at their default. On the Kotlin side, TermActivity's btnTerm03 only emitted FinishRequest, so the two paths disagree. SupportViewModel now has agreeWithTerms, which stores consent and starts login with StartActivityRequest.FINISH. I want this Java path to build the same request explicitly: the intent, null extras, -1 as the third argument (probably "no request code"), and the FINISH flag. That is clearer than a hand-built default mask that changes whenever the constructor's parameters change.

Separately, DisableButtonsAction is no longer nested in AuthActivity. It is now top level in melneren.driver.mobileapp.member.auth.view, so the SMS-auth branch has to import it and construct it with authActivity as before, with no change in behaviour. I should still check every other place that used AuthActivity.DisableButtonsAction. A test should check that agreeing writes the preference and emits a LoginActivity request carrying the finish flag, that the consent screen is gone after back is pressed from login, and that the auth buttons are still disabled while verification runs.